In MainActivity, the navigation graph that the destination search starts from is held in a local named `graph1`. The name says nothing about what the variable holds. It should read clearly as the top-level graph, so the breadth-first search and its error message are easier to follow. Behaviour must not change.

In this branch MainActivity fetches the graph from `navController.getGraph()` and throws an IllegalStateException if it is null. It then seeds an ArrayDeque with that graph and searches breadth-first through nested graphs for `currentDestination.getId()`. If nothing is found, it throws an IllegalArgumentException that names the destination and appends the graph. The local is called `graph1`, which reads like a leftover counter and hides the fact that this is the root from which the search walks down into child graphs. I am renaming it to `rootGraph` because that states its role next to the nested-graph comment.

This is a pure rename of a local variable. I rename every use: the null check, the deque seed, and the exception message. The message strings stay the same, and the graph's string form is still appended exactly as before. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed. Existing coverage of this navigation path, if there is any, should pass unchanged, and a compile confirms no stale reference to `graph1` remains.